The shared test helper for signing in, opening home tiles and tab tiles, and waiting on the looper sits in a package named after job 2 ("a2"). Tests for the queue, hospital, reports, evaluation, bed and health-card screens import it from there, so a helper the whole suite uses looks like one job's private code. The appointment tests and their helper should live in a package named for what they cover, and every test that uses the helper should keep compiling and passing.

A3QueueTest builds its screens from the helper. It calls tabTile(R.id.rl_tab_service, R.id.iv_find_doctor) to reach FindDoctorActivity, and homeTile("候诊排队") to get an Intent whose component should be QueueMainActivity1. The helper is com.dallavan.hcn.pub.a2.A2Support. I am moving the appointment package to com.dallavan.hcn.pub.appointment and naming the helper AppointmentSupport, with A2HistoryTest becoming AppointHistoryTest. Keeping A2Support as a forwarding alias would save the edits, but it would leave the job-number name in the codebase, which is what this is meant to remove. So each test that calls the helper changes its import and its call sites. That covers A3HospitalTest, A5ReportsTest, A3EvaluateBedTest, A5HealthCardTest and this file, and probably more tests I still need to find.

In this file the work is mechanical: the import and the two call sites change, and the method names and arguments stay the same. A3Support.waitFor is a separate helper and stays as it is. This is a rename, not a change in behaviour, so the proof is that the existing assertions still pass unchanged. That includes the QueueMainActivity1 component check and the hospital list reaching at least two entries. Before I finish, I need to search the test tree for any remaining reference to the a2 package or A2Support, so the build does not break on a call site I missed.